The scripted screen walker can tap, long-press, type, and go back, but it cannot reach screens hidden behind a repeated quick tap, such as clicking a version label several times. Scripts need a way to tap one label a given number of times in quick succession.

Today the label loop in Start reads each script entry and branches on its form. A leading "=" types into a field, "<back>" sends a back key down and up to the top window, a leading "~" long-presses, and anything else is a single tap. After that it calls settle() and follows to the next screen. A hidden click that needs, say, seven taps on a version label would take seven separate entries, each followed by settle() and follow(), which may leave the screen or let too much time pass between taps. I'll add a form, the label then "*" then a count, that calls tap() that many times on the text before the last "*". Between taps I advance the main looper by 100 milliseconds with idleFor, and I settle only once at the end.

I split at the last "*", and the pattern needs at least one character before it and digits after it. That keeps a label that merely contains an asterisk working as a plain tap. A missing view is reported on each failed tap. A test should check that "Version*7" reaches the screen the hidden click opens.